The binding classes' static inflate and bind shortcuts fetch their default component through DataBindingUtil.i(). That name says nothing about what it returns, and it is probably not something the data binding library provides under that name. The shortcuts should get the default component through the library's intended accessor, so they compile and read clearly. The comments that describe the delegation should match.

The three-argument inflate, the single-argument inflate and the single-argument bind in FragmentCreateClassesBinding all delegate to overloads that take a component. The component they pass comes from androidx.databinding.DataBindingUtil.i(). The comment above the three-argument inflate names the same call.

Since i() is unclear, I'll switch every one of these call sites to DataBindingUtil.getDefaultComponent(), which states the intent and is what these delegates need. I'll keep the fully qualified form already in this file rather than adding an import.

The same pattern appears across the other binding classes. ActivityCreateClassesStep1Binding, FragmentMineBinding, ActivityScanCodeBinding, ActivityShootingBinding, LayoutToolbarTitleBinding, LayoutMainTabRewriteBinding, ActivityPrivacySettingBinding and ActivityPayMoneyNewBinding each need the same edit. Some use the imported DataBindingUtil, others the qualified name. I'll update comments that mention i() so they stay accurate, and I still need a project-wide search for any remaining i() callers.

The deprecated overloads keep their current shape, and nothing else about the delegation changes. A test should inflate and bind through the shortcut methods and check that they succeed and return the expected binding type. The build should compile with no reference to DataBindingUtil.i() left.